Many composable wrappers in app.ui store the result of composer.endRestartGroup() in a variable typed RestartScope. That is not the type Compose's runtime API declares for that call. These files should compile against the real Compose runtime type so recomposition restart wiring stays correct.

Right now NotificationsFeedContainerKt closes its restart group and keeps the returned scope in a RestartScope local. If the scope is non-null, it passes it to LambdaFactories.setRestartBlock together with viewModel, changed and 2. Compose's Composer.endRestartGroup() returns a nullable ScopeUpdateScope, not a RestartScope. The local's declared type should match that. The fix is to import androidx.compose.runtime.ScopeUpdateScope and retype the local. The null check and the setRestartBlock call stay as they are. I prefer this to wrapping or casting the result into some local RestartScope, which would add a conversion layer for no gain.

The same pattern repeats across many siblings, including FocusedItemContextKt, GreenHaloAnimationKt, PageDotKt, CoreImageKt and VitoImageKt, so they all get the same retyping. Some of them assign fields like block, updateBlock or updateScope directly on the scope. Those accesses, and the helpers' parameter types, still need a look once the declared type changes. A compile of the module should catch any mismatch. A recomposition test should confirm the restart block still fires with the original changed bits.